The helper that animates a colour value between targets is called through an opaque holder named LJ0. That name says nothing about what it does, so call sites like the player screen's dim background are hard to read. The helper should be reachable under a name that describes it, across every caller.

The root modifier of PlayerScreenState sets its background colour through LJ0.ad. The target is the dimmed black-at-0.4 colour when dimEnabled is true and dimSuppressed is false, and BoxedColor.check otherwise. The result is cast to BoxedColor and its ad field is read. The call takes a null spec, an empty label, the composer, 384 and 10, which is the shape of a single-value colour animation. The odd holder name hides that. ComposeUtils3 and PageContentLambda make the same call on theme colours. I am moving the call onto SingleValueAnimationKt rather than wrapping LJ0 in a new alias. An alias would leave two names for one helper.

The arguments, the cast and the dim condition stay exactly as they are. Only the owner of ad changes, so this is a pure rename. Every other reference to LJ0 in the project still needs to be found and updated so nothing is left pointing at the old holder. A test should check that the background still animates to the dimmed colour only when dimming is enabled and not suppressed.